The handler that runs when a refund-ticket checkbox is toggled is hard to read. Its local names (p0, str, obj2) say nothing about what they hold, so the group-toggle rule is difficult to follow and easy to break in a later edit. That rule is: a grouped ticket that cannot be refunded alone selects or deselects its whole group. I want the handler and its doc comment to use names that say what each value is: the toggled ticket, its group id, and each list item. What users see must not change at all, including which tickets end up selected and any error text.

Today the invoke method casts its argument to a RefundTicketAdapterModel named p0 and checks it is not null. It then reads p0.groupId into a local called str. If str is null or p0.canBeRefundSingle is true, the ids to toggle are just p0.salesDocumentItemId. Otherwise it walks the current refundTickets value, keeps the items whose groupId equals str, and maps them to their ids. If the list has no value, ids ends up empty and the toggle does nothing. It then builds the set of currently selected ids from the items whose selected flag is set. It adds ids to that set or removes them, depending on p0.selected, and republishes refundTickets with every ticket's selected flag recomputed.

The logic itself is fine. The trouble is that you have to decode the names to see it. p0 is the ticket whose checkbox changed, str is that ticket's group id, and obj2 is reused as the loop variable in two unrelated filters: group membership and the selected check. The class doc comment also speaks of "p0", which ties the prose to the opaque name. Anyone changing the group rule later has to rebuild this mapping in their head first.

I'm going to rename only. p0 becomes ticket, str becomes groupId, and both obj2 loop variables become item. The doc comment will talk about the ticket passed in rather than p0. I'm deliberately not restructuring the method. Pulling the group lookup or the selected-id collection into helpers, or replacing the manual ArrayList loops with filter/map calls, would be tempting. But that would make this a behavioural change to review rather than a naming one. Keeping the control flow identical means the result can be checked by eye.

One thing I must leave alone is the string "p0" passed to Intrinsics.checkNotNullParameter. It is the parameter name that the null-check exception reports, so changing it would change the exception text. The goal is no observable difference, so the local variable gets the new name and the message string stays as it is. I also keep the other locals (selectedIds, asRefund, asRefund2, asRefund3, the arrayList variables) unchanged. Renaming them is possible but not needed to make the toggle rule readable, and it would widen the change. The comments about empty groups and duplicate ids stay accurate under the new names.

The same cleanup fits the wallet action observer. There the casts of the action are called action1 and action2, and success and walletError describe them better. That is the same kind of rename and carries the same no-behaviour-change constraint.

A test should pin the behaviour these names describe, so the rename can be shown to change nothing. It should cover several cases. Toggling an ungrouped ticket flips only its own selected flag. Toggling a ticket that has a group id but canBeRefundSingle set also flips only itself. Checking a grouped ticket that can't be refunded alone selects every member of its group while keeping prior selections. With [a] selected, checking b of group [b, c] gives [a, b, c], and unchecking c then gives [a]. When refundTickets has no value, the toggle leaves the selection empty. Passing null should still raise the same null-parameter error naming p0.